The photo adapter uses one method name, loadBitmap, for two different jobs: filling the adapter with an array of photos, and loading the bitmap for a single photo. Callers such as the gallery handlers and the background load tasks read alike but do different things, which invites mistakes. Each job should have its own clearly named entry point.

Today this preload task loads neighbours around the adapter's currentPosition. At position 0, with more than one item, it loads item 1. At the last position, with more than one item, it loads the predecessor. Otherwise, with more than two items, it loads both neighbours, all through adapter.loadBitmap(photo). Elsewhere the same name is called with an array of photos to set the gallery contents. I plan to move single-photo loading into a static helper on PhotoAdapter that takes the adapter and the photo, and to give item setting its own name. That way the instance method no longer carries two meanings, and each call site says which job it wants.

The branch conditions, the index arithmetic and the catch that logs rather than rethrows all stay as they are. Only the call target changes. Every other caller has to move too: CurrentItemLoadTask, and the handlers that set photo arrays on a new adapter. I should also check for any remaining loadBitmap uses. A test should pin the neighbour selection for first, last, middle and single-item lists, and check that the right photos reach the loader.